The grid/list menu preference in the launcher layout is stored and read from the "SwitchMenu" shared preferences using an invalid mode value. The saved per-user choice should persist and load reliably as a normal app-private preference. Otherwise users may lose the view they picked.

Today the layout opens the "SwitchMenu" preferences in two places with a mode of -1. One is the write path, which builds a key from the logged-in user's login name and falls back to "switchK". The other is the read path, which returns getBoolean(key, true), so the grid is the default. -1 is not a defined mode, and it sets every flag bit, so the platform may reject it or treat the file as world-readable or world-writable. That would explain why the stored choice might not behave reliably.

I'll pass Context.MODE_PRIVATE in both calls so reader and writer agree on the same private file. I'm not changing the key scheme or the default value. The file name stays "SwitchMenu", so existing data should still load. A test should save false for a logged-in user, read it back, and get false. A fresh user with nothing stored should still get true.